Inline widgets look up the data to show through their own fetch path, separate from the one the config sync now uses. That lookup probably ignores the widget metadata the sync now keeps: ordering weight, show-until date, freshness ttl, hidden, enabled with view states, and forced targeting. Both the initial load and explicit argument requests should pick their element's widget by those rules.

Right now PlotlineWidget fetches its data in two places. One is the load path after the early-return branch. The other is requestArguments. Both build a core.WidgetFetchTask with the context, elementId and a callback (dispatchWidgetData or notifyResult), and run it through core.TaskExecutor.execute. Meanwhile ConfigLoadTask is moving widget syncing to ProfileSyncTask on o.TaskExecutor.executeTask, and WidgetData gains weight, date, ttl, hidden, settings (enabled plus view states) and target.forceShow, which the lookup is meant to use. If the widget keeps its old fetch task, it bypasses that selection logic and can show a hidden, expired or lower-priority widget. So I switch both call sites to o.TaskExecutor.executeTask with savePngAttributes, whose name is unclear but which is the lookup that does the picking. The constructor shape stays the same (context, elementId, callback), so the callbacks don't change. I also swap the imports.

Some edge cases need care. A missing ttl means Long.MAX_VALUE, so the stored copy never goes stale. date and target can be null. Whether executeTask delivers the callback on the main thread, as the old executor probably did, still needs a look, because dispatchWidgetData touches views. I should also check whether anything else still uses core.TaskExecutor or WidgetFetchTask before removing them. A test should pin down that the load path and requestArguments resolve the same widget for an element, and that hidden or stale entries are probably skipped unless forced.